The recommend-point layer, RpPointLayer, still imports the recommend controller and its map-based factory from the old pickup package. The recommend module has been reorganised, so those types have moved or been renamed. The layer needs to build against the reorganised types so that location updates and strategy selection keep working as they do today.

Today RpPointLayer imports RecommendController from the pickup package and MapRecommendFactory from pickup.controller. moveTo forwards coordinates through mapController.onLocationChanged. When useRpStrategy is set, createStrategy returns a MapRecommendFactory built from map, context and the layer itself; otherwise it returns a DefaultRecommendFactory. The recommend code is being consolidated. The controller the layer holds as mapController now comes from the recommend package and exposes updateLocation rather than onLocationChanged. The map-based factory is now a class named RecommendController in the controller package.

That leaves two different classes called RecommendController that this file needs. The recommend one is the imported type of the field, so I reference the controller-package factory by its fully qualified name inside createStrategy. Renaming the import would be the other choice, but Java cannot alias imports. I still need to check that the new factory accepts the same (map, context, this) arguments and that updateLocation keeps the latitude-then-longitude order. A test should confirm that moveTo reaches the controller with its coordinates unchanged, and that createStrategy returns the map-based factory only when useRpStrategy is true.